Media uploads in OmniUtil.uploadMedia, covering both videos and images, still call ValmeDexUploadFileUtil as it used to be, through uploadVideo and uploadFile. Other callers now go through its INSTANCE. These call sites need to follow the current upload API so the video and image upload paths build and keep working.

Right now uploadMedia branches on isVideo. Videos go through ValmeDexUploadFileUtil.uploadVideo(path). Images go through uploadFile(path, "", UploadMediaType.Image). Both chains use subscribeOn(io) and observeOn(mainThread) and pass the results on to the callbacks. The utility's entry points now sit on INSTANCE, so the static-style calls no longer line up with the API. The other callers, the image character picker and the mask uploads for partial redraw and erase, are being moved to INSTANCE.uploadFileWithType with an explicit media type, so this file should match.

For images I keep the same arguments: the path, an empty tag, and UploadMediaType.Image. For video I switch to INSTANCE.uploadFileForTokenData(path) rather than forcing it through uploadFileWithType. The subscribe consumers expect what the video call produces, and the comment says the image path yields a single url. I still need to check that uploadFileForTokenData returns the type the video consumer takes. A test should check that each branch calls the right method and that both callbacks fire on success and on failure.